In the multipart upload methods of HttpPresenter, including informSave and the template upload that takes a templateId, a local keyList gets filled with each file key and is never read. This dead bookkeeping clutters code that is already hard to follow. It should go, leaving upload behaviour exactly as it is.

Both methods create a java.util.ArrayList<String> called keyList. Inside the loop over fileList they add key.toString() to it, then hand each file to Luban for compression. In what I can see of these methods, nothing reads keyList afterwards. The form parts go onto the MultipartBody.Builder and the compressed files are handled in the Luban pipeline. So keyList has no effect on the request. I still need to check the rest of each method body, including the Luban callbacks, to confirm nothing further down reads it. If a callback does, deleting the list would not compile, which makes that easy to catch.

Because the list is probably unused, I'll remove its declaration and the add call in both methods and change nothing else. I'll keep the key binding in the destructured loop, since the compression callbacks may still use key to name the form part. The builder, the form fields and the compression settings stay as they are. A test should pin down that the multipart body still carries the same text fields and one part per file, using the same keys as before.